When a track list screen comes back (stopped and started again), its cache entries can keep stale states. A row may stay marked as playing even though the player moved on, while the track actually playing is not shown as such. The Audio154553 screen reconciles its entries with the player when its cache service connects, but that logic is tied to that one activity. The Audio154604 screen should get the same reconciliation. After a restart, stale PLAYING or STREAMING marks should return to STOPPED, and the current track should reflect the player's playing, streaming or paused state.

Today BackgroundTask is a raw AsyncTask whose only field is an Audio154553. It reaches into that activity's playlist, audioService, cacheService and isCached from doInBackground. It drops a complete mark when storage is unavailable or the file check fails. It starts queued downloads only while connected, and only for cacheable, non-local items. It resets PLAYING or STREAMING entries that are not the player's current item to STOPPED, and mirrors the player onto the current item. When no player is bound, it only rechecks completeness. Audio154604 uses a PrefetchTask instead. That task probably does not bring entry states in line with the player the same way, so after a restart its rows can keep a stale PLAYING mark.

The cause is coupling. The reconciliation cannot run for another screen because it is typed to one activity and reads that activity's fields directly. I could give Audio154604 its own copy, but then the two screens would drift apart. Instead I make the task depend only on what it actually uses. The activity becomes a ListActivity, used solely for getListAdapter in onPostExecute. The playlist, audio service, cache service and a Predicate<String> for "is this URI's file still on disk" become plain fields. Both CacheServiceConnection2 and CacheServiceConnection4 fill those fields before execute(), passing activity::isCached as the predicate. Audio154604's prefetchTask field becomes a BackgroundTask. One side effect is that these values are read on the main thread when the task is created, not from the worker thread. The flip side is that if audioService is still null at bind time, this run treats the player as unbound.

While moving it, I type the task as AsyncTask<Void, Void, Boolean> and fold the two loops into one. A null audioService makes samePlaylist false. Explicit checks gate the download and the STOPPED reset on audioService being present, which keeps the old "completeness only" behaviour without a second loop. I rewrite the mirroring as one setStatus call: PAUSED if the player reports paused, otherwise STREAMING or PLAYING. It is guarded by playing or paused. The one behavioural difference arises if the service reports playing and paused together: the result is now PAUSED rather than PLAYING or STREAMING. I think that is the more sensible reading.

In onPostExecute I drop the isCancelled check. AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so the check adds nothing. The adapter is still refreshed only when something changed and an adapter exists.

Some edge cases still hold. Without a playlist or cache service, the task returns false and does nothing. Cancellation is still checked before each item. The STOPPED reset runs before the mirroring, so the current item ends up reflecting the player. setStatus may still be called for a current URL the cache does not contain, as before. The loop now reads playlist.size() on every pass rather than once.

Other screens may also share this pattern; I should check whether they should move to this task too. For the test, a shared helper in ScreenTestBase should open a screen and tap row 0, then mark the first entry READY and the second PLAYING. It then stops and starts the controller and polls until the second entry turns STOPPED. The key assertions are that the second entry is STOPPED and the first entry, the one being played, is PLAYING. That shows both the reset and the mirroring after the screen comes back.